The settings screen code refers to its fonts, colors and drawables by raw numeric resource IDs rather than by resource name. This covers the body font on every label, the top bar color, the radio button's selected color, and the two layout preview images. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen quietly shows the wrong font, color or image, or crashes on a missing ID. The numbers also hide which resource is meant. Every lookup on this screen should name its resource, so it stays correct across resource changes and is readable.

Right now the settings composables pass bare integers into the resource lookups. The value 2131296258 goes to ColorUtils.font for the body text in the autoplay row, the empty and titled rows, the text size row, the layout option labels and the radio option labels. The value 2131099709 goes to FlowUtils.colorResource for the top bar surface, and 2131100030 sets the radio button's selected color in two places. LayoutOption receives 2131230915 and 2131230929 as its icon resources. The file already imports R$string and uses R$string.TextSize for the text size title, so named lookups work here and are simply not applied to fonts, colors and drawables.

The core problem is that these integers are build outputs, not stable identifiers. Resource IDs are generated from the set of resources, so adding a drawable or color can renumber everything after it. Nothing at compile time checks that 2131296258 is still a font. A mismatch shows up only at runtime, either as the wrong asset or as a resource-not-found failure. The numbers also say nothing to a reader. 2131296258 and 2131296256 differ by only two, yet the first is the body font used here and the second is probably the headline font used elsewhere, which makes mix-ups easy.

The fix is to replace each literal with its symbolic reference: R.font.body_font, R.color.settingsTopBar, R.color.radioSelected, R.drawable.layout_with_photos and R.drawable.layout_text_only. This requires importing R next to the existing R$string import. I considered keeping the numbers with explanatory comments, or collecting them into local named constants. Both still freeze a value the build is free to change, so they fix readability but not correctness. Referring to R lets the compiler resolve the current ID and fail loudly if a resource is renamed or removed. I am leaving the R$string usage alone, since it already resolves by name.

The main risk is mapping a number to the wrong name. Picking the wrong name would compile cleanly and still render incorrectly. I need to confirm each value against the generated R for the current build before swapping it in. The font is the easiest to get wrong because of the near-identical headline ID. The radio color appears twice and both uses must change together. The top bar color 2131099709 also appears outside this file, and it should map to the same name everywhere. Nothing else in these calls should change: the sizes, paddings, sp values and the composer flags such as 384 and the dirty masks stay exactly as they are.

Other screens have the same issue and need the same treatment. These include the article header lambda, the article item cards with their placeholder, error and overlay images, the media toggle background and the splash top bar logo. I should also search the wider project for any remaining 21xxxxxxxx literals passed to painter, font or color lookups, because a partial cleanup leaves the same fragility behind.

For tests, a Compose UI or screenshot test of the settings screen should check several things. The titles should render in the body font. The top bar should use the settings top bar color. A selected radio button should show the selected color. Each layout option should show its own preview image, with photos and text-only not swapped. A lighter unit check could resolve each referenced ID with getResourceEntryName and assert the expected name and type. That check keeps protecting the mapping if resources are reordered later.